The download-error runnable in TaoRingTabFragment is still written against RingListAdapter and its updateProgress, setState and state members. The ring list now lives in a different adapter whose download methods carry other names, so this callback no longer matches the rest of the fragment. It should reset download progress and state on the current adapter.

Right now the $9 runnable holds a RingListAdapter along with a flag saying whether the failure was a connection error. When it runs, it sets progress to 0/0, logs that the state is going back to DOWNLOAD_SELECT, and sets the state to 0. If the flag is set it then shows a toast tagged "TaoRingTabFragment::6". The sibling runnables $8, $10, $11 and $12, the EnjoyRingItemLabel, and the getAdapterByIndex caller in $6 are all moving to RingResAdapter. There the methods are updateDownloadProgress and setDownloadState, and the field is downloadState. A RingListAdapter left here would not fit whatever the fragment now hands in.

So I'm changing the import, the field type, the constructor parameter type, and the two calls. I'm keeping the parameter name as it is to keep the change small. The order of operations, the argument values, the log text and the toast branch all stay the same. I still need to confirm that the code constructing $9 passes a RingResAdapter. A test should check that after an error, progress reads 0/0 and downloadState is 0, and that the toast appears only when isConnection is true.